The spend limit alert page (PelroTorPage) cannot be shown in the app or covered by a test. Its view model keeps the observable loading, limit, enabled, day-of-cycle, unlimited, cycle start and end date values and the save request private, so the page and its wiring cannot read them. The page should open, react to the switch and slider, and save the alert through its view model.

Right now PelroTorViewModel pairs each MutableLiveData (loadingState, limitState and the rest) with a read-only LiveData twin, as its comment describes. Every twin is private, and so is pelroTor, the StatefulLiveData built on the use case and viewModelScope. But PelroTorPage reads viewModel.unlimited.value when the switch turns on, and it observes pelroTor for its success, error, loading-start and complete callbacks. Neither compiles against private members. I plan to make the read-only twins and pelroTor public and mark them @JvmField, so callers reach them as plain fields and not through Kotlin getters. The Mutable backing fields stay private. That keeps the rule that views can observe a value but not change it, and setters like setLoading stay the only way to write. Making the Mutable fields public is the other option, and it would break that rule.

Other parts still need work. The page itself needs the binding, setActive/setChangeLimitReached and callback renames. The top-up wiring needs a PelroTorPageInjector and a factory entry that builds the view model from services.setPelroTorUseCase. A Robolectric test should open the page with no change left and check that the change-limit warning shows with no save button. It should then open it with canChangeSpendLimit true and check that the save is offered, that the label reads "50% (Rp100.000)" at 50, and that the confirmation leads to the success modal.